The network-response callbacks for payments and promotions implement an opaque interface, `b.d.e.f`, through single-letter methods `a` and `b`. That makes them hard to read and maintain. They should implement the networking library's JSON listener under its real names, so that handlers are clear and show up in search.

Today PaymentSuccessCallback implements `b.d.e.f`. Its `b(JSONObject)` builds the "Payment successful" dialog, and its `a(b.d.c.a)` is an empty error handler. Nothing in the names says which method is the success path and which is the error path. The same applies to the sibling callbacks (PromotionSuccessCallback, AmountCallback, TimeListCallback and the others), so I move them all together. I point each one at `com.androidnetworking.interfaces.JSONObjectRequestListener`, with `onResponse(JSONObject)` and `onError(ANError)`. Renaming in place is better than wrapping or adapting the old interface, because callers register these objects directly as listeners.

The behaviour stays the same. The dialog text and the Ok handling are untouched, and the error body stays empty. The type rename only holds if `b.d.e.f` and `b.d.c.a` really are that listener and `ANError`, and every place that builds these callbacks probably needs a look to confirm it. Where siblings call `t.w.u_2.Y0`, I swap in `ViewUtils.show`. A test should check that a response shows the dialog and that an error does nothing.